Several places in the app compare against bare numbers where a named meaning exists. API levels 17 and 19 in the WebView setup are examples. Readers have to remember what each number stands for, and that invites mistakes. These checks should read by name, and their behaviour must stay exactly the same.

In `initWebViewSettings` the browser activity gates two settings on raw SDK integers. It calls `setMediaPlaybackRequiresUserGesture(false)` when `SDK_INT >= 17`, written via the fully qualified `android.os.Build`. It turns `setLoadsImagesAutomatically` on only when `SDK_INT >= 19` and off otherwise. I want these to read as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants equal 17 and 19, so both `>=` comparisons keep the same bounds. The short `Build` form works here because the image check in the same method already uses it unqualified.

The same cleanup applies elsewhere. The fragment's KITKAT check gets the same treatment. The dialog type literal 3 becomes `SweetAlertDialog.WARNING_TYPE`. The `(short) 11` member type becomes `BLConfig.MEMBER_TYPE_TEACHER`, which needs an import. That constant's type and value should probably be checked so the `notEq` query is unchanged. There is no new behaviour to test. A quick check that media autoplay and image loading behave the same on devices below and above each threshold is enough.